The vehicle diagnostic screen crashes when the device configuration has no chassis ID at all, because a null chassis ID is not handled. A missing chassis ID should be treated the same as an empty one: skip applying it instead of failing.

In `applyDeviceConfig`, the guard checks `deviceConfig != null` and then calls `deviceConfig.getChassisId().isEmpty()`. If the config exists but has no chassis ID, that call dereferences null and throws before any of the later handling runs. The code inside the block already allows for a null `chassisIdStr` with its own check before `EmailValidator.isNumeric`. So the author expected null here, but the outer guard never let that case reach the inner check. The crash happens in the guard itself.

The fix is to make the guard treat null and empty the same way. `TextUtils.isEmpty` does exactly that and is available on Android, so I'll use it rather than writing an explicit null-or-empty check. The inner null check becomes redundant but does no harm.

A test should build the fragment with a device config whose chassis ID is null and confirm nothing throws. It should also check that an empty ID and a numeric ID keep their current behaviour.